The print preview panel still builds its scale and mode combo boxes from the old combo box class. The scale and mode choosers in the print preview should behave the same as the other combo boxes in the application, such as the mode page and the charset chooser, since that old class is being replaced everywhere. The panel also takes its layout constraints from its localized string table rather than passing them directly. Placement should not depend on that table's contents.

Right now PrintPreviewPanel imports unnamed.CardComboBox and creates both scaleCombo and modeCombo with it. It passes the label text from strings[22] and strings[20] to the constructor, probably as the accessible name. The same pattern is being moved to EditableComboBox in ActionHandler2.createModePage and in CharsetChooser. If this panel stayed on CardComboBox, it would be the one place still holding the old dependency. So I swap both constructions and the import. I keep the same string arguments and leave the addItem calls and the actionHandler wiring as they are. Whatever strings[11], [5], [17] and [9] hold still fill the lists, and I am not reading or changing the table itself.

The second part concerns layout. Today the scroll pane, the button panel and the print panel go into this panel with strings[15], strings[19] and strings[6] as constraints. Inside printPanel, which is a BorderLayout, cancel and printButton use strings[16] and strings[14]. I am replacing all of these with null so placement no longer depends on the table. I need to check carefully what a null constraint does here. In a BorderLayout, a null constraint does not keep two components in separate regions, so cancel and print could end up in the same spot. This panel's own layout manager is set somewhere I have to look at, and I need to see how it handles null.

Other work belongs with this. EditableComboBox has to exist in the unnamed package and accept a String name. I also need to confirm that nothing else still refers to CardComboBox before I drop it. A test should build the panel and check three things: scaleCombo and modeCombo are EditableComboBox instances with the expected accessible names, the mode list still has three items, and the scroll pane, both buttons and the page label are all still visible and laid out where a user can reach them.